The presenter for binding a lock, like several others, declares its error callbacks with okhttp3 types named y and aa, whose meaning is unclear and which are not OkHttp's public Request and Response classes. The callbacks should use the real OkHttp types so the code builds against the library and reads plainly.

BoundLockPresenterImp overrides responseError and networkError, typing the request parameter as okhttp3.y and the response as okhttp3.aa. Both methods are empty. Sibling presenters have the same problem with different odd names, a0 and c0, so the same role carries different type names across files. That points to a mismatch with whatever OkHttp the project compiles against. The fix is to import okhttp3.Request and okhttp3.Response and use them in both signatures. I keep the parameter names and empty bodies so behaviour stays the same.

These methods carry @Override, so they must match the callback interface they implement. That interface, probably in BasePresenterImp or a listener it uses, needs a look, because it must declare the same Request and Response types or every presenter stops compiling. The other presenters, whichever names they use now, need the same edit. A build is the real test. Beyond that, a small check could confirm that a network failure and an error response still reach these callbacks with real OkHttp objects.